With the 12-hour format selected, the digital clock on the dashboard shows 12 o'clock as "0", for example "0:05" instead of "12:05", both at noon and at midnight. It should show 12, as any 12-hour clock does. The 24-hour format is correct and must stay as it is, with midnight still shown as 0. This matters because the wrong hour appears on the home screen for two hours every day. Separately, the live wallpaper should receive touch events from the launcher, which it does not get today.

The digital clock text is built from cal.get(format24h ? Calendar.HOUR_OF_DAY : Calendar.HOUR) in three places. The first is the setup block that loads the clock font and centres the text. The second is clock_6, which draws it each frame. The third is the per-minute branch that re-measures and re-centres the text when minut differs from memMin_6. Calendar.HOUR runs 0 to 11, so in 12-hour mode both noon and midnight come out as 0. There is already a comment noting this, but nothing corrects it. In 24-hour mode HOUR_OF_DAY gives 0 to 23, which is right.

I could add the 0-to-12 correction inline at each of the three call sites. That would repeat the same conditional three times, and the copies could drift apart. A mismatch between the measured text and the drawn text would also throw off the centring. I'll write one small private method that reads the hour from cal and returns 12 only when the value is 0 and format24h is false. All three sites will call it, and the old comment will move onto that method. The method reads the cal field, so cal has to be current when it is called. clock_6 assigns a fresh GregorianCalendar first. The other two sites probably set cal earlier in the same pass, but I should check that. The outputs I care about: hours 1 to 11 are unchanged, and 24-hour midnight stays 0.

In the same file I'll set config.getTouchEventsForLiveWallpaper to true next to the other config flags, so the wallpaper is sent touch input. A test should fix the behaviour in 12-hour mode: at 12:00 and at 00:00 the hour reads 12, and at 13:00 it reads 1. In 24-hour mode, midnight reads 0 and 13:00 reads 13. Because the measured text and the drawn text both come from the same method, they always agree.